Defaults3.DEFAULT_ENCODER is a homegrown LocalKey and not a real Compose composition local. Because of that it cannot be provided or read through the standard Compose runtime alongside the other locals. It should become a proper static composition local, with its default still supplied by LocalDefaultProvider.

Today the static block builds a DefaultFactory, wraps it in a LazyIcon, and then builds DEFAULT_ENCODER as new LocalKey(provider, (byte) 1) from a LocalDefaultProvider. Comparable holders elsewhere are moving from LocalKey to androidx.compose.runtime types. Keys built with byte 1 become staticCompositionLocalOf, and keys built with byte 0 become compositionLocalOf$default, except StateDefaults.DEFAULT, which becomes a StaticProvidableCompositionLocal. So the byte flag is probably the static-versus-dynamic choice. This key uses 1, so the matching replacement is CompositionLocalKt.staticCompositionLocalOf(provider). I should not pick compositionLocalOf, because that would change how reads are tracked and how invalidation behaves.

The field type becomes ProvidableCompositionLocal, and the two imports have to be added. The DefaultFactory and LazyIcon construction stays as it is, along with whatever side effect it has. Call sites that type the value as LocalKey will probably need updating, and so will anything that passes it into constructors such as ComposeDialog, which now takes a ProvidableCompositionLocal. A test should confirm that reading DEFAULT_ENCODER with no provider returns the value from LocalDefaultProvider, and that a value given through CompositionLocalProvider overrides it.